The S3 resource accessor and several DynamoDB classes carry unnecessary casts. These include a cast of the configured log level to java.util.logging.Level before applying it to the AWS SDK logger, plus a comment saying that cast is required. They clutter the code and raise redundant-cast warnings, so they should go without changing behaviour.

In the S3ResourceAccessor constructor, the JVM-wide level of the "software.amazon.awssdk" logger is set from LiquibaseCommandLineConfiguration.LOG_LEVEL.getCurrentValue(). That value is cast to Level, and the comment claims the cast is needed. The setting is probably already typed as a Level, so the cast does nothing. Dropping it also makes the Level import unused. I remove both, and I shorten the comment so it no longer talks about a cast requirement. I keep the warning that this sets the level JVM-wide on every construction.

The same cleanup applies elsewhere. Around LiquibaseErrors.enrich in DynamoLockService and DynamoChangeLogHistoryService, the (LockException) and (DatabaseException) casts go away, which assumes enrich returns the type of the exception it is passed. That needs checking, or the throws will not compile against the declared checked exceptions. In ProjectionConfig, the (Object) cast before String.valueOf also goes. A successful compile is the main check. A test could still pin down that building the accessor leaves the AWS SDK logger at the configured level.